The local HTTP proxy misbehaves in several ways. If the loopback port cannot be bound, the failure is swallowed silently, yet listeners are still told the proxy is ready. Responses without a Content-Length header are cut off right after the first read. A lowercase "content-length" header is not recognised. When relaying fails partway, the player and server connections are left open. The proxy should report bind failures, only announce readiness when it can actually serve, relay bodies of unknown length until the server closes, parse the header regardless of case, and clean up after errors.

The constructor builds a ServerSocket on 127.0.0.1 with a backlog of 1, and its catch block is empty. A bind failure therefore leaves localServer null with no trace. The startup path still calls proxyListener.onReady() once the thread starts, so callers believe a dead proxy is ready. I'll log the exception with Log.e(TAG, ...), the same way the rest of the file does. I'll also make onReady fire only when localServer is non-null. This is a cheap guard in place of a separate failure callback. I'm not changing the listener interface, so no other code has to change.

getContentLength returns 0 when the header is missing. The relay loop then tests contentDownload >= contentLength, which is true after the first chunk, so isComplete is set and the transfer ends early. The comment already says mpegurl replies should read until the server closes. I'll require contentLength > 0 before that check, so unknown lengths fall through to the end-of-stream path.

Header parsing has two faults. The pattern is case-sensitive, so "content-length" is missed. The value is also taken from group(0), with the literal "Content-Length:" stripped by string replace, and that breaks as soon as the case differs. I'll compile the pattern with CASE_INSENSITIVE and read group(2) directly.

In the outer catch, the code only logs. I'll call endWrite() and close sckPlayer and sckServer, null-checking each and ignoring IOException on close. endWrite presumably finishes or flushes the cache write, but I still need to check it is safe to call after a partial write or a second time.

Tests should cover these cases:
- a bind failure on an occupied port logs the error and produces no onReady call;
- a response without Content-Length streams fully until the server closes;
- a lowercase header yields the right length;
- an exception mid-relay closes both sockets.